Once a template PDF finishes downloading, the camera template list header should switch to its "share" state. It should show the share icon, hide the download icon and spinner, re-enable the header action, and label it with the share text for the current template type. Right now the share state still uses the old header fields, not the ones the header layout binds now. The result is that the download-complete transition does not match what the user sees, and the header is not refreshed consistently.

ShareStateRunnable.run hides headerHolder.downloadLayout and progressLayout, shows shareLayout, then enables actionButton and gives it a ShareStateClickListener. It writes the share string for templateType 1, 2 or 3 into statusText and calls listView.refreshHeader. The fragment's header binding now fills downloadImage, shareImage, downloadProgress and downloadText, and it attaches its HeaderDownloadClickListener and CurrentTypeClickListener to downloadLayout, which works as the tappable container. The new ShowPdfDownloadingRunnable and ShowPdfDownloadFailedRunnable use that same model, and so does the reworked DownloadStateRunnable. That leaves this runnable as the odd one out. Its old fields probably no longer line up with the layout, so I have to move it over.

The fix is a straight mapping. downloadImage and downloadProgress become GONE (8), shareImage becomes VISIBLE (0), and downloadLayout is enabled and takes the ShareStateClickListener. The text goes into downloadText. I am keeping the outer container visible and toggling only the inner views. Hiding downloadLayout as the old code did would hide the whole tappable area. The three per-type share strings and the final refreshHeader call stay as they are. Unlike DownloadStateRunnable, this one does no null check on headerHolder, and I still need to look at whether it can run before the header exists. A test should drive the download-complete path for each type. It should assert that shareImage is visible, downloadImage and downloadProgress are gone, downloadLayout is enabled and opens sharing, and the share text matches the type.